In the anti-trample boots handler, the local variable holding the result of the enchantment-level lookup is named `difficultyLevel`, and a comment repeats that name. The value has nothing to do with game difficulty. It should be renamed so readers aren't misled about what stops trampling.

In the farmland-trample handler, once the entity is known to be a LivingEntity, the code calls EnchantmentHelper.func_77506_a with Enchantments.ANTI_TRAMPLE.get() and the item in the FEET slot. It stores the result in `difficultyLevel`. It cancels the event only if that value is positive and func_190630_a(EquipmentSlotType.FEET) also returns true. The value is the anti-trample enchantment level on the boots, so the name suggests world difficulty when it isn't. The comment above the check carries the same wrong name.

I'll rename the local to `enchantmentLevel` and update the comment so the two stay consistent. The name describes what the value is. It does not name the specific enchantment, since the lookup beside it already shows that. The rename is purely local, and the > 0 test, the second FEET check and the setCanceled(true) call stay exactly as they are. No other file uses the local, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond confirming the code still builds.